In the order complaint screen, two local variables have misleading or inconsistent names. The complaint result handled in the 2102 message case is called `modify`, and the dial URI is `data_tel`. I want them renamed to match what they hold and the camelCase style of the rest of the code, so readers aren't misled. Behaviour must not change.

In the handler's 2102 case, the code casts msg.obj to ResultWithDialog and stores it in a local named `modify`. If it isn't null, the code calls showResultDialog with its dialog. The name hints at an edit or modification, but the object is simply the result of the complaint request. I'll call it `result`. In the telephone click branch, the URI built from "tel:400-555-0100" is held in `data_tel`. Snake case doesn't fit the Java camelCase used elsewhere, so I'll name it `telUri`.

These are purely local renames. Each variable is declared inside a single switch block, so nothing outside that switch refers to them. The null check, the cast, the dial intent and the phone number all stay the same. Probably no test is needed beyond confirming the code compiles, and that the 2102 message still shows the dialog and the telephone button still opens the dialer.